The button classes (FacebookButton and the hint, pause, rate and reset buttons) cast their sprite to b_2 or org.anddev.andengine.d.c.b.c at every scene.a/scene.b call, with an extra import just for that. This makes the identical code in each button harder to read and keep in step. The buttons should pass their sprite straight to the scene and behave exactly as before.

In refresh(), each button calls scene.b with the sprite cast to b_2, then scene.a with it cast to org.anddev.andengine.d.c.b.c, inside a try/catch that prints any exception. Setup does the same in reverse order. The comment there says attaching draws the sprite and registering lets touches reach it. The b_2 import exists only for these casts. The sprite is probably already typed to satisfy both parameters, so the casts add noise and no meaning. I will drop them and the unused import in all five buttons together so the copies stay alike. I will keep the call order and the try/catch as they are.

The risk is overloading. If scene.a or scene.b has several overloads, the cast may be what picks the right one. So I still need to check that the uncast calls resolve to the same attach and touch-registration methods. A test should show that a button is drawn and still responds to touch after setup and after refresh().